The time-range bottom sheet does not compile. It casts the hour and minute wheels to the bare `WheelView` type, but `WheelView` is generic, and Kotlin rejects a cast to a generic class that has no type arguments. The dialog should build and keep returning the "HH:mm" start and end strings as before.

In the custom branch, `BottomSheetDialogsClick43` builds `timeStampStart` and `timeStampEnd`. It casts `hourStart.element`, `minStart.element`, `hourEnd.element` and `minEnd.element` to `WheelView`, reads `selectedItemData`, casts that to `String` and joins hour and minute with ":". The preset cases still return fixed strings such as "00:00" and "23:59". Since `WheelView` takes a type parameter, the raw cast is an error. I use the star projection `WheelView<*>` and keep the `as String` cast on `selectedItemData`. Naming a concrete item type would claim more than the code knows, and the string cast already says what each wheel must hold.

`BottomSheetDialogsClick46` builds its time the same way, so it needs the same fix. Other generic-cast and type-mismatch errors in the module probably need their own fixes too. A test should check that picking "09" and "15" on the custom wheels gives "09:15", and that the preset types still return their fixed strings.